The HTTP request code in ActivityVerification and the other activities is noisier than it needs to be. Every place that reads the response code casts the connection to HttpURLConnection again, and sibling activities keep throwaway locals around their connection setup. Linters flag these, and the clutter hides what each request does. I want the request code tidied up with exactly the same network behaviour.

In ActivityVerification, four background requests build a POST, write urlParameters through a DataOutputStream, flush and close it, and then read the status with ((HttpURLConnection) connection).getResponseCode(). Each then checks the status against HttpURLConnection.HTTP_OK before reading the input stream. The cast only makes sense if connection might be a plain URLConnection. In these blocks it is probably already declared as HttpURLConnection after the cast at openConnection, so the second cast is redundant. That is only an inference, so I still need to check the declaration in each of the four request blocks. If any of them is typed as URLConnection, dropping the cast would not compile, and that block would need its declaration changed instead. I am removing the casts rather than retyping the variables, because the declarations already carry the right type and the casts are the only noise at these call sites.

The same cleanup applies elsewhere. In ActivityProviderProfile I am folding the temporary URL string and the null-initialised connection into direct initialisation from Constant.BASE_URL. Other activities probably contain similar patterns and still need a look. Nothing about the request method, body, status check or parsing changes. So a test only needs to confirm that the code compiles and that each request still behaves the same way when the server returns 200 and when it returns something else.